The engine's pages (menu pages, multi-content pages, list view pages) need a shared Android activity base, and the base page class cannot support them yet. Pages cannot read their launch intent through the framework's intent wrapper. They cannot hold left and right commands or a default (submit) command. They cannot show a simple message the user dismisses. They cannot close cleanly when their content holder is gone, for example after the process was restored. The base page should offer all of this so every page type behaves the same and nothing crashes on start.

Today Portlet only keeps a master page, registers itself as the active activity in onCreate, sets its title, reports a height, and shows toasts and confirm dialogs. The new page activities call several things on it that do not exist. ExirMenuPage, ExirMultiContentPage and ExirListviewPage look up their holder from SabaObjectRepository and must bail out if it is null. Through TransparentPortlet they also need the wrapped intent, a command menu, a submit command and a plain message dialog. I want this on Portlet rather than TransparentPortlet so any page can use it.

The tricky part is bailing out early. When the holder is null, onCreate returns before createBase has run, so AppCompatActivity.onCreate would never be called and Android would reject the activity. I'll add exitApplicationOnInit. It calls super.onCreate only if it has not been called yet and then finishes. A created flag, set in Portlet.onCreate, keeps it from calling super.onCreate twice. Because this path calls the parent directly, a page that is closing never registers itself with AppViewer as the active activity, which is what I want. close() is just finish(), for callers that speak in framework terms.

getSamaIntent caches a SamaIntent but rebuilds it when getIntent() returns a different object, so a later setIntent is not served stale data. This relies on SamaIntent exposing the intent it wraps, which I still need to confirm. For commands I keep an ActionBar with leftMenu and rightMenu. addCommand treats side 0 as left and anything else as right. addOptionsMenuItem only invalidates the options menu, because the pages rebuild their items in onCreateOptionsMenu and onPrepareOptionsMenu from the holder. The submit command can be set as a Command or by id alone. By id I create a Command with a null label, since only the id matters for dispatch. androidGetSubmitCommand returns -1 when none is set. showMessageDialog reuses confrimDialogForce with null callbacks, so I need to check that method accepts nulls and just closes the dialog.

Tests should check that starting a page with no holder finishes without a SuperNotCalledException. getSamaIntent should return the same instance for the same intent and a fresh one after setIntent. androidGetSubmitCommand should give -1 by default and the id after either setter. addCommand should put side 0 on the left and side 1 on the right. showMessageDialog should appear and be dismissable with no callbacks.